In QqInfoLoader, fetchQqInfo and the response handler use names that hide what they hold. mTimc is today's date, onSave is the last saved date, f is a throwaway boolean for the comparison, and parserMap is a string, not a map. This is one part of a rename across the codebase. It should change no behaviour, only make the once-a-day refresh logic readable.

fetchQqInfo parses TimeUtils.getCurrentDate() into mTimc and reads "on_save" into onSave. It stores mTimc != onSave in a boolean f and requests again when f is true or onSave is -1. I am renaming these to today and lastSaved and putting the comparison straight into the condition, because f only appears in that one place. The condition stays the same: today != lastSaved || lastSaved == -1.

In the response handler, the value from ResponseParser.parseContent is a String that goes into AppCtx.qqInfo and "on_save_qq", so qqInfo is the honest name for it. I am leaving the local timc in that handler as it is, and the preference keys, the emptiness check and the length > 2 guard stay exactly as they are. Nothing outside this method depends on these local names, so no other file needs to change because of this class. The related renames in ResponseParser and UserManager are separate. Any test only needs to confirm that it still fetches when the stored date differs from today or is missing, and skips when it matches.